The bar chart view still reads chart values through the old model type and its field names, and those no longer match the chart data model now built by the chart factory. Bar positions and stack segments should come from the current model again so the view builds and draws correctly.

Today the Bar view imports ChartDataValue from the model package. In drawBars it places each slot by entry.values.index, and in buildStackSegments it reads the segment values from item.values.stackValues. The data that ChartFactory builds now uses ChartValues from app.chart2, with baseline as the slot position and valuesY as the per-segment values. So the view's accessors don't match what it receives. I'll import ChartValues under the existing alias ChartDataValue, which leaves the rest of the file's references untouched. I'll read baseline in place of index for the center x, and valuesY in place of stackValues.

baseline is a Float, and index was probably an Int. The x math is already in Float, so multiplying slotWidth by baseline still gives the same slot centers for whole-number baselines. A test should check that an entry with baseline 2.0 centers at 2.5 slot widths. It should also check that a three-value valuesY array gives three segments, each colored by its own index. I still need to look at other uses of the old model across the project.